The album picker and the image-processing dialog are driven by bare integers. Callers pass numbers like 3, 13, 14, 19 or 22 to pick an album mode, and values like 20 (once written as 0x14) or 23 to start processing. AlbumDialog branches on those same bare numbers. Nothing says what each number means or stops two screens from reusing one. I want every one of these modes referred to by a single, named, shared definition across the app. Behaviour must stay exactly the same: each screen keeps the mode it uses today.

Right now AlbumDialog's selection handler branches on operationFlag using literal ints. Flag 5 hands the selection to an open ChatDialog, and flag 7 hands it to mActivityChatListener. Flags 3, 14 and 19 build a ProcessImgDialog and call showDialog with that same literal. Flag 13 opens PdfImgsDialog. Anything else does nothing. On the caller side, MyToolsDialog, CommunityActivity, SubViewMyInfo, ImageWithWordsDialog, VerifyShopDialog and DiscussDialog call setOperationFlag with 14, 13, 19, 17, 3, 2, 4, 9 and 22. BigImageDialog and BigIconImgDialog call ProcessImgDialog.showDialog with 20, MyWebDialog with 0x14, and DiscussDialog with 23.

The problem is that each number is defined only implicitly, by whichever branch happens to compare against it. It is spread over many files, and the same int is reused as the second argument of ProcessImgDialog.showDialog. The MyWebDialog case shows the risk: 0x14 is decimal 20, the same mode BigImageDialog passes as 20, but nobody reading it would guess that. Adding a new mode today means grepping for bare numbers and hoping none collide.

I'll put named int constants in one shared holder in com.my.other, MyParamsUtil, and switch every use over to them. That covers the comparisons in AlbumDialog, the setOperationFlag calls and the showDialog arguments. Each name describes the purpose, for example opening the album for chat, activity chat, image processing, PDF, long image, edit, subtitle, discuss, icon, card image or shop verification. Long-click processing and camera-for-discuss get names too. I considered an enum, which the branching almost invites. But setOperationFlag and showDialog take ints, and the values probably double as request codes elsewhere. An enum would mean changing those signatures and every comparison inside ProcessImgDialog in one go, which is a larger and riskier change. Plain int constants keep the signatures and compiled behaviour identical.

The key constraint is that each constant must carry exactly the old value. The constants for chat, activity chat, image processing, PDF, long image and edit must equal 5, 7, 3, 13, 14 and 19. Subtitle, discuss, icon, card image and shop verification must equal 17, 22, 2, 4 and 9. Long-click processing must be 20, so that both the decimal 20 and the 0x14 call sites land on the same constant. Camera-for-discuss must be 23. Flags that AlbumDialog's handler ignores, such as 2, 4, 9, 17 and 22, are probably acted on in other places, so naming them must not move them into any branch here. The flag-19 path must still call dismissDialogDelay with 650 ms, since nothing calls back for that mode.

Several other files have to change as well. ProcessImgDialog probably compares against these same values internally, so it needs the same treatment. Any remaining literal callers should be searched out too. Files that don't already see com.my.other need the import. BigImageDialog, CommunityActivity and DiscussDialog use the names without a new import, so I should check they already resolve MyParamsUtil.

For tests, I'd pin each constant's numeric value to the old literal so a later edit can't silently renumber a mode. I'd also assert that all the constants are distinct, because two modes sharing a value is exactly the ambiguity this removes. Beyond that, driving AlbumDialog with each handled flag should still open the same dialog and call showDialog with the same int. An unhandled flag should still produce no dialog.